The app's screens still carry hand-placed analytics hooks from the GrowingIO SDK. Click and checked-change listeners, the @OnClick handlers and one dialog show call in the electric pile check, vehicle check, more-info and vehicle clean screens depend on it. We want the app to stop depending on GrowingIO entirely. Tapping back, toggling radio groups and switches, and submitting must behave exactly as now, with nothing reported to GrowingIO. Dropping a third-party tracker we no longer want cuts a dependency, and its data collection goes with it.

Right now every listener in ElectricPileCheckActivity is marked @Instrumented and calls into VdsAgent as its first statement: VdsAgent.onClick in the title bar back listener and in the @OnClick handler for sureBtn and scanImage, and VdsAgent.onCheckedChanged in the surface-condition RadioGroup listener and the charging group listener. The same pattern runs through VehicleCheckActivity, MoreInfoActivity and VehicleCleanActivity. VehicleCleanActivity also calls VdsAgent.showDialog((Dialog) dialog) right after dialog.show(), and that call is the only reason the android.app.Dialog import is there. These calls only report the event to GrowingIO. They touch no activity state, so the behaviour the user sees comes entirely from the code after them.

I'm taking the calls, annotations and imports out by hand instead of wrapping VdsAgent behind a no-op shim. A shim would keep a dead layer in place and still hold the SDK's package names. Once every reference is gone, the SDK dependency and any GrowingIO build plugin or setup can come out too. That work, along with any other screens still using VdsAgent, still needs a look elsewhere in the project. I leave the logic after each call exactly as it is. That includes the quirks the comments already describe: surface only changes when broken or missing is picked, problem becomes "无法充电" on any check in the charging group, and the MoreInfo switch does nothing when turned off. Fixing those belongs to a separate task.

For checks, the project should compile with no GrowingIO classes on the classpath. A quick pass through each screen should confirm that back finishes the activity, the radio groups still set surface and problem as before, sureBtn still submits, and the VehicleClean dialog still appears only while the activity is not finishing.